The account list shows the amount field as it comes from the backend. The backend sends amounts in hundredths, so a 10.50 sale appears as 1050. Each row should show the real currency amount, with its sign and currency code, so organizers and buyers see correct totals.

Right now getView builds the amount text from "+" or "-" (depending on balance), the upper-cased default currency, and getAmount_due() exactly as received. The backend stores and returns amounts in hundredths. The buy flow the organizer tests drive also passes cents as strings. So the row prints a hundred times the real value. The fix belongs at display time, in the adapter. Changing the model or the parsing could affect other places that read amount_due and probably expect raw hundredths.

getAmount_due() is a string here, so I parse it with Integer.valueOf and divide by 100.0. Using a double avoids integer truncation. This prints values like 10.5 or 30.0 rather than two fixed decimals, which I accept for now. A non-numeric or empty value would now throw, so I rely on the backend always sending whole hundredths. I also update the class comment to state the unit. A test should create a paid event, buy tickets for a known cent amount, and check that the row's tv_amount shows the sign, the currency code and the amount divided by 100.